Several exam tests copy the same setup: set the Genin written-exam location to 100,64,100, start the exam, wait briefly, and sometimes assert that a player was moved there. The copies drift. Some check only one player, and some check nothing at all. Every test that starts away from spawn should reliably confirm that all its players were actually moved there.

In the written-exam, admin-command and server-life tests, each test runs "exam set Genin Exam1Location 100,64,100" and "exam start Genin ..." and then ticks for 0.2. The check afterwards varies. Some tests assert that one player's field_70165_t is 100.5. The logout test and the kick/ban test assert nothing. A later "sent to spawn" assertion only means something if the player really left spawn first. So when a check is missing, a teleport that never happened could pass silently. I'll move this setup into ExamServer as one varargs helper. It runs both commands, ticks, and asserts the x coordinate for every named player, using the name as the assertion message so a failure identifies the player. That means ExamServer needs an assertEquals import.

In the server-life test, "join Kabuto" and "exam ban Kabuto" used to be sent in the same run call as the start commands. They now need to run as a separate call after the helper. That ordering is probably fine, because the ban targets a player who is not in the exam, but it is worth confirming. startAndFight builds its start command with a StringBuilder loop. I'll switch it to String.join so it matches the new helper.